The internal providers in app.di.internal implement our own ValueProvider interface. Because of that, code written against the standard javax.inject.Provider cannot use them directly and has to be adapted. They should be standard Providers so they work with ordinary javax.inject consumers.

Today DelegatingProvider implements app.di.inject.ValueProvider. Its volatile delegate field is typed as ValueProvider<T>, and its constructor takes a ValueProvider<T> along with the PendingHandler key. The same holds for NullProvider, DoubleCheckProvider and LazySetProvider. So none of them can be handed to anything that expects javax.inject.Provider. The fix is to switch the interface, the field types and the constructor parameters to javax.inject.Provider together across these classes. Mixing the two interfaces would force casts or adapters at every point where they wrap each other.

The behaviour stays as it is. The key is assigned as before, the delegate is assigned as before, and the comment still says get throws NullPointerException when the delegate is null. Callers that construct these classes, and the other files that still reference ValueProvider, probably need updating, and I still need to check them. A test should build a DelegatingProvider around a javax Provider, check that get returns the delegate's value, and check that a null delegate throws.